Reading bytes from an input stream into an in-memory byte stream goes wrong when the stream's position is before its end. The bytes should land at the current position, overwriting what is already there, and the stream should grow only when the data runs past its end.

Today the method takes the target stream's length and position, computes the end of the new data as min(position, length) + n, and seeks to that end when it lies past the position. The bytes are then written into the backing array starting at the length. When position equals length the two agree, but when position is before the end they split. The data is written past the old end instead of at the position, and the seek only reaches position + n. That probably leaves the stream, and the backing array, without room for length + n bytes.

I will start writing at min(position, length), which also covers a position past the end. Before fetching the array with getBuffer, I will grow the stream with setLength(n4) only when n4 exceeds the length, because the array has to be big enough first. I still need to check how the rest of the loop sets the position and the count of bytes read. Tests should cover position = length = 100 with n = 50, where the bytes fill indices 100 to 149 and the length becomes 150. They should also cover a position inside the stream, where the existing bytes are overwritten and the length stays the same when the data fits.